Several methods carry a trailing "2" in their names. Examples are the custom-string lookup in StringUtils, the host title callback and the page-commit callback. The suffix says nothing about what they do and makes callers look like they use a stale variant. The methods should have plain, descriptive names, and behaviour should stay exactly the same.

Today getCustomString2 returns an empty string when ContextProvider.getInstance(), its organization context or the organization is null. Otherwise it resolves the organization's custom string using the supplied map. The bidi-aware wrapper further down first runs formatForBidi over each map value, then calls getCustomString2 and wraps the result in formatForBidi again. The "2" does not mark any second implementation, so it is just noise.

I'll rename it to getCustomString. Before that I need to confirm the class has no other method with that name and the same parameter list. The wrapper's name and signature still need a look, because a clash would fail to compile or silently bind callers to the wrong overload. Every call site needs the same rename, including MedicationRefillUtils' refill-prefix lookups, and I'll grep for any I miss. Tests should pin down that the result is still "" for each missing link in the organization chain, and that the wrapper still bidi-wraps both the map values and its result.